The dialog tests only prove that a dialog puts a template into the expression. Nobody checks that the polar template or a matrix built from the grid actually calculates. The save-equation test compares one history slot with another, so it can pass when nothing useful was saved. Two behaviours have no coverage at all. Opening settings while colour editing is active should end colour editing, and the keys should type again afterwards. A tap outside an open dialog should close it without also pressing the key underneath. Each of these should be tested against concrete results.

Today the polar dialog test clicks the polar option and stops once the expression holds the empty polar template. The matrix grid test likewise stops at the empty two-by-three template. Neither test fills the template or presses equals. A template that displays correctly but fails to evaluate would therefore go unnoticed. I want both tests to go one step further. They will fill the slots through insertChar and moveCursorRight, call onEqualsKeyAction(1), join the worker and assert on answerText. For the polar case I enter (3, 4), which should give radius 5 at 53.130102354156 degrees. For the matrix I fill 1 to 6 cell by cell and multiply by 2, so the expected answer doubles every cell. That also confirms the grid is read as two rows of three.

The save-equation test currently ends with assertEquals(previousCalculations[0], previousCalculations[11]). That is weak. If the long press on answers.elements[0] never reaches the save dialog, or slot 0 is itself empty, both sides could match and the test still passes. I'll replace it with the literal values it should hold: "12+30" in previousCalculations[11] and "42" in previousResults[11]. Those are probably the calculation the test evaluates earlier. I also want the answers panel opened through answers_button before the long press, so the element is long-pressed from where a user would actually reach it and not while its panel is closed.

Next, colour editing. After the colours toggle in the settings menu is switched on, a colour popup appears over the keyboard. The user can then tap the settings button again, past that popup. Several things should follow. The settings drawer should be open. The toggle, fetched via settingsMenu.getItemById(R.id.button_colors_on) and cast to SettingsToggle, should read off. The view with id buttonColor should no longer be in the hierarchy. After closing the drawers, pressing the 7 key should put "7" in the expression, which shows the keyboard has left colour mode. I use a real touch on the settings button, not performClick. The point is that the touch gets past the popup, and performClick would skip the touch routing entirely.

For the dialog test, pressKey(32) opens a dialog; judging by the assertion, it is probably the matrix size selector. pressKey(0) then lands outside it. The expression must stay empty, which proves the touch did not fall through to the key. No ZendaTix.MatrixSelectView may remain in the decor view, which proves the dialog closed. Checking both at once matters. A fix that swallows the touch but leaves the dialog up would be wrong, and so would one that closes the dialog but lets the key type.

These tests need assertFalse and assertNull, plus the SettingsPackage.SettingsToggle import. The idle durations follow the existing tests' pattern of waiting out animations. The drawer tests get slightly longer waits, since the drawer slides. I have not yet confirmed that the app already ends colour editing when settings opens, or already consumes outside touches on dialogs. If it doesn't, these tests will fail and point straight at the gap. Either way, the expected behaviour is fixed here.

The edge cases I care about: the exact numeric format of the polar angle, which I'm pinning to the full digits the calculator prints. The ordering of matrix cells when moving right through the template. The state after the drawer closes, not just while it's open.